The absence repositories, the other-absence one included, declare their return types with the unclear names `a_2`, `p_2` and `h_2` from a `v8` package. That hides what each call returns: a one-shot value, a value that may be missing, or a plain success or failure. Callers and readers cannot tell this from the signature, and it clashes with the RxJava 3 types used elsewhere. These signatures should use RxJava 3's own `Single`, `Completable` and `Maybe`. Each method's behaviour (endpoint, request body, conversion) must stay exactly the same.

`OtherAbsenceRepositoryImpl` does its work by calling `OtherAbsenceApi`. The read methods are `getAbsenceSummary`, the two `getPlannedAbsence...` lookups and the two `getOtherPlannedAbsence...` lookups. Each calls one api method and converts the result in a trailing `.r { ... }` block, using `OtherAbsenceDtoConverter` or `toOtherPlanned()`, and returns `p_2<T>`. The write methods return `a_2`. All but `declineAbsence` and `deleteAbsenceByUrl` build a request body from the `PlannedAbsence` (`toDurationlessDto`, `toDurationDto`, `toTimeDto`, `toDateDto`) and send it to either the cancel link or the type href. The names `a_2` and `p_2` are unclear. From how they are used, `p_2` behaves like a single-value stream and `a_2` like a completion signal, but the signatures don't say so.

The aim is to make the contract readable. I'll swap `p_2` for `io.reactivex.rxjava3.core.Single` and `a_2` for `io.reactivex.rxjava3.core.Completable` in the `OtherAbsenceRepository` interface and its implementation at the same time. The `override` keywords need the implementation's return types to match, or be subtypes of, the interface's, so changing only one side would not compile. `PlannedAbsenceRepository` and `HolidayRepositoryImpl` follow the same pattern and also use `h_2` for `observePlannedAbsences`. The interface comment says it "streams absences over time". So I'll map `h_2` to `Maybe` there, though a `Maybe` emits at most one item rather than streaming over time.

I considered another route: keeping the odd names and only adding doc comments that explain them. It adds text and clarifies nothing at the call sites, and any caller that composes these results with ordinary Rx operators would still see the unclear types. Changing the types in the declarations is the smaller and clearer change.

I won't touch the method bodies. Each still picks the same endpoint, the same link (`absence.cancelLink` or `absence.type.href`) and the same request body. The `.r { }` and `.j { }` conversion calls keep their current form. I should confirm they still resolve once the declared types are `Single` and `Maybe`, because their names don't say what they do. The same goes for the api layer. If `OtherAbsenceApi` and `HolidayApi` still return the old types, then methods like `deleteAbsenceByUrl`, which return the api result directly, won't type-check. Those api signatures probably need the same change, and I'll look before relying on it. I also want to check the `AbsenceListPair` import. The implementation imports it from `summary` and the interface from `absencesummary`, and the `getAbsenceSummary` override only compiles if both refer to the same type.

Other code probably also refers to `a_2`, `p_2` and `h_2` by name: use cases, view models, test doubles and any DI bindings for these repositories. Each of those has to switch to the RxJava 3 types, or the build breaks in places unrelated to this file. I'll search for the old imports across the project rather than trust the compiler's first errors, because generic mismatches can cascade and hide the real source.

For tests, I'd pin down that each repository method still calls the expected api method with the expected link and body. For example, `cancelAbsence` sends a durationless body to the cancel link, `approveAbsence` sends a duration body to the type href, and `submitAbsence` sends a date body to the cancel link. I'd also check that `Single` reads emit the converted model, and that errors from the api pass through `Completable` and `Single` unchanged. A `TestObserver` on each returned stream covers both the success and error paths without any threading setup.